When a user opens the upload dialog from the job monitor and then cancels it, the selected job is still uploaded to the destination connection. Cancelling the dialog should abort the upload, so that no job is pushed when the user backs out.

In the job monitor's upload branch, once the connection check passes, the code builds a JUpload dialog with mapDestinyConnection and shows it with setVisible(true). It then always calls jUploadUtils.uploadJob, passing the key of the selected row's JiangComboItem along with the dialog's reason and description. It never asks how the dialog was closed, so a cancel still uploads, probably with empty or partial reason and description text. JUpload already exposes getBlnCancel(). Because setVisible blocks here, the dialog is probably modal, but that still needs a quick look. If it is modal, reading the flag right after setVisible returns is reliable.

The fix is to wrap the uploadJob call in a check on !jUpload.getBlnCancel(). I'll confirm that closing the window with the close button also sets the cancel flag. If it doesn't, that path would still upload. The "4.66" message branch stays as it is. A test should check that cancelling means uploadJob is never called, and that confirming still uploads with the entered reason and description.